ChatScreenTest clears LocalBroadcastManager's singleton before each test and never puts it back. Every test that runs after it in the same process then gets a different local broadcast manager from the one in place before it, so the chat screen test leaks state into unrelated tests. The test should still start from a fresh broadcast manager, but the earlier one should be back when it finishes.

Right now the @Before method of ChatScreenTest loops over ExpertConnect, IdentityManager and LocalBroadcastManager and nulls each one's static singleton field by reflection. That gives the SDK a clean start, as if it were a new process. For LocalBroadcastManager, though, the manager belongs to the application's process as a whole, not only to the SDK, and @After only stops the engine. Whatever the earlier code had registered on the original instance stays attached to a manager nobody reaches any more, while later code silently gets a new one. That is probably why the leak matters outside this class.

I am taking LocalBroadcastManager out of the loop. Its mInstance field gets resolved once as a class property, and its current value is read when the test instance is constructed, which happens before @Before runs. @Before nulls it, and @After, after stopping the engine, puts the saved value back. The SDK's own singletons stay reset-only because they are the subject under test. The saved value may itself be null if no earlier test created a manager; restoring null is correct then. A check should confirm that LocalBroadcastManager.getInstance after this test returns the same object as before it.